The asset test for the track-info dialog builds its own MP3 in a temp file: a hand-assembled ID3v2.3 tag with artist, a UTF-16 album and a year. It then wraps that file in an AssetFileDescriptor. So the test never reads a real asset the way the app does. It only checks tags the test itself wrote. I want the asset case to read tags from one of the sample MP3s bundled in the app's assets and assert that file's real artist, album and year. That way the test covers the path users actually hit.

Right now `assetTagsV23` calls the `id3` and `frame` helpers to build a version-3 tag: TPE1 "Moses", TALB as UTF-16 with a BOM for "Törah", and TYER "1999". It writes the bytes to a temp file, opens a `ParcelFileDescriptor` on that file and builds an `AssetFileDescriptor` over the whole length. That exercises `AssetFetchTask`'s parser, but through an unusual descriptor. It also never proves the task works on what `AssetManager.openFd` returns for a bundled file. That descriptor usually points at an offset inside the APK rather than at offset 0 of a standalone file, which is exactly the case worth covering.

I plan to get the descriptor from `RuntimeEnvironment.getApplication().getAssets().openFd("Audio615881/genesis.mp3")` and assert the tags that file really carries: artist "Moses Readers", album "Five Books of Moses", year "2019". I'm keeping the hand-built bytes out of this test because the remote-file test can still build its tags with `id3`/`frame`, so those helpers probably stay in use there. That is worth confirming before dropping anything. Once the temp file goes, the `ParcelFileDescriptor`, `File`, `FileOutputStream` and `OutputStream` imports are unused and should go too. I'll rename the method to `assetTags`, since the test no longer picks the ID3 version, and adjust the class comment to say "a sample asset".

One edge case is that `openFd` fails on compressed assets. The MP3 has to be stored uncompressed under Robolectric for this to work, which I believe holds for MP3s by default. The expected strings have to match the file's actual frames exactly. The test should pin down that `results.get(0)` is a `TrackInfo` with those three fields, still driven through `finish`.